After a player sends a Facebook request (asking for hints, coins or spins, or sending coins), the matching ask screen's four-hour cooldown should start from that moment and still hold later. Today the request time is recorded by hand wherever a request completes, so the cooldown may not hold reliably. It should be recorded in one consistent way.

Today `requestSent` in Util takes `getCurrentTimestamp()` once. For request codes 3, 8, 10 and 11 it puts that value straight into `game.state` under `Game.LAST_ASK_HINTS`, `LAST_ASK_COINS`, `LAST_SEND_COINS` or `LAST_ASK_SPINS`, then copies the matching temp recipient list into `FbRequest`. Util therefore decides both the clock value and how it is stored. Game now documents these keys as request times in seconds that each ask screen's four-hour cooldown reads. I can't tell whether `getCurrentTimestamp()` gives seconds, and I don't see a save after the put in these cases, so the cooldown may be misread or lost. I need to check both.

I'd rather not fix the unit or add a save in Util. Instead Game gets one method that stamps the key with the current time in the unit the screens expect and persists it. Util just names the key, which lets me drop the local `now`. The recipient bookkeeping and the `clearRequests` cases (5, 9 and others) stay as they are. Tests should check that after each of the four codes the stored time is in seconds, is close to now, survives a reload, and that the matching ask screen is then inside its cooldown.